The private photo screen in the album has several robustness problems. When the image scan finishes and the list is refreshed, any photos the user had already selected lose their selection. If the scan, a batch copy, or a progress update finishes after the screen is gone, the app can crash touching views that no longer exist. After a batch copy, backup records are saved even for files the operation reported as failed. And if the storage permission request comes back with no results (an interrupted request), the screen carries on as though permission was granted. All four should behave correctly.

The scan callback in `accept` clears `allImages` and refills it from the new list. Selection lives as `isSelected` on each `FileItemBean`, and the incoming beans are fresh objects, so any checkmarks the user set before a rescan disappear. I want to capture the paths of selected items before clearing, then mark matching entries in the new list before `updateVisibleImages()`. Path is the right key because it is what identifies a file across scans. Object identity won't work since the beans are new, and I don't want to merge lists or keep the old beans, because the scan result is the source of truth for what exists. An `ArrayList.contains` lookup is linear per item. For a gallery that is acceptable, though a `HashSet` would scale better if it ever matters.

The UI updates run inside `runOnUiThread` lambdas fired by the scan and by the batch copy's `onFail`, `onProgress` and `onComplete`. These callbacks can arrive after the activity has been torn down. If `binding` is nulled in teardown, which I still need to check in the base class and `onDestroy`, every `binding.xxx` access throws. I'll guard each lambda. Where a lambda also shows a toast or saves records, as in `onFail` and `onComplete`, I'll guard only the view access so that reporting and record saving still happen. `showFailDetails` presumably builds a dialog from the activity, so I'll skip it when `binding` is null. The refresh helper that calls `adapter.notifyDataSetChanged()` then toggles `rvAlbum`/`tvEmpty` also needs an early return before the visibility changes. `loadingDialog` gets a null check as well, since it may never have been created on some paths.

In `onComplete`, `saveBackupRecords(list, targetFolder, copyMode)` currently records every item in the batch, even those listed in `failedNames`. That produces backup entries for files that were never copied. I'll filter `list` down to the beans whose `name` is not in `failedNames` and pass that instead. This depends on `failedNames` holding the same value as `FileItemBean.name`, which I should confirm in the `AcFileManager` callback. If it reports paths instead, nothing gets filtered. Two files with the same name in a batch where only one fails would both be excluded. That is a conservative error, but worth noting.

The permission result loop in `onRequestPermissionsResult` for request 1001 starts with `denied = true` and sets it to `false` once `index >= length`. With an empty `grantResults`, which Android delivers when the request is interrupted, it immediately concludes "granted". I'll change the exit to `denied = length == 0`, so an all-granted non-empty array still counts as granted and an empty one counts as denied. I'll also update the comment above, which currently describes the old behavior.

I'm deliberately keeping this scoped. I won't restructure the callbacks to use lifecycle-aware observers or cancel the copy on destroy. That would be cleaner, but it touches `AcFileManager` and the scanner, and null guards fix the crash with minimal risk.

Tests should cover these cases. A rescan preserves selection for paths still present and drops selection for vanished files. `onComplete` with a nonempty `failedNames` saves records only for the others. Firing each callback after `binding` is null does not throw, and the toast still shows on failure. The permission handler treats an empty array as denied, any non-zero entry as denied, and all-zero as granted.